In this activity the helper that turns a date string into a Persian date is named `_convotopersiandate`. The name is unclear and reads like a typo. Anyone maintaining the report and gallery lists has to stop and work out what it means. The helper should have a name that says it converts to a Persian date, and every caller should use that name. Nothing should change for users: report items, the secondary list's date label and gallery items must show exactly the same Persian dates as they do now. This is part of a wider effort to clean up names across the app.

Right now `_convotopersiandate(String _date)` takes the `Date2` value from each map item and returns the Persian date text. Three places in this file call it. The report list filler sets `_date` from it, a second filler sets `_date2` from it, and the gallery filler after `_ulv2_layoutcreator` sets `_date` for gallery entries. The name itself is the problem, because "convo" hides what the function does. I want to rename it to `_converttopersiandate` so it reads plainly and sits closer to the Persian-date converter in the main activity, which is `_convertto_persian_date`.

I could merge the two converters into one shared helper. I'm not doing that here. The other converter lives in another activity, and I haven't checked that the two behave the same way; they split into `_parts` and `_m` arrays, and their edge handling may differ. Merging them would be a change in behavior, not just a name. This task is about clarity, so I only change the declaration and its call sites. The body, the parameter `_date` and the return type stay exactly as they are.

The risk is missing a caller. In this file there are three call sites, and every one must move to the new name or the code won't compile. That part is easy to confirm. What still needs a look is anything that reaches the helper by name at runtime, such as a reflective lookup or a `CallSub` with a string. If any module does that with the lowercase name, it would fail quietly instead of at compile time, so I'll search the project for the old string. The companion renames in other activities point the same way: `_firstTime` becomes `_firsttime`, `_userdata` becomes `_index`, and the resumable sub becomes `ResumableSub_LoadLinkAndNames`, which now matches `_loadlinkandnames`. None of them change behavior.

Since behavior shouldn't move at all, a test should pin down the output. Given a few representative `Date2` strings, the renamed function should return the same Persian date text the old one did. Where practical, the three list fillers should still put that text into their date labels. Beyond that, a successful build and a project-wide search that finds no leftover `convotopersiandate` are the main checks.